The SOQL validation call in the editor panel passes a bare -1 as the total work for its progress dialog. That magic number hides the intent of an indeterminate progress bar. The call should state the intent plainly, so readers don't have to guess what -1 means.

When the user validates a query, SoqlEditorPanel calls Utils.runWithProgress with the label "Validating Soql...", a literal -1 as the work amount, and a lambda. The lambda expands the query fields through ScriptExecutor.instance.expandSoqlFields and then calls connection.explainQuery. The -1 means "the amount of work is unknown", because there is no meaningful step count here. As written, a reader has to know that convention to understand it.

Eclipse already defines IProgressMonitor.UNKNOWN for exactly this case, and its value is -1. I'll use that constant and import org.eclipse.core.runtime.IProgressMonitor. Defining a local constant would only duplicate the platform's own name. Behaviour stays the same because the value passed is identical, so a test only needs to confirm that validation still shows an indeterminate progress dialog and reports errors as before. Other runWithProgress callers probably use the same literal and could be changed the same way later, but that needs a check.